Picking a stock background in the image picker doesn't make it the board's background. The chosen image is resolved to a file and handled like an ordinary picked image. The catalogue also shows backgrounds without regard to the board's ratio. The pick should become the board's background, and the catalogue should list only backgrounds that fit the board's ratio.

Right now openStock launches StockBackgroundActivity with no extras. On return it reads a parcelable StockBackground under arg_background and resolves it to a local path with path(requireContext()). On RESULT_OK with a non-null path it calls onImagePicked(path), so a stock pick goes down the same route as any picked image. The board never learns that it got a stock background, and the activity has no idea what ratio the board is.

I'll pass the board's exportSize through imageCallback?.getBoard() as the "EXPORT_SIZE" extra so the activity can filter the catalogue. The result is read with StockBackgroundActivity.getBackground(result.data). That helper still has to be written, and the activity still has to read the extra. The choice then goes to imageCallback?.onStockBackgroundSelected on BoardBackgroundCallback. StickerCallbacks forwards that call to boardView, and I need to check that boardView has a matching method. I'm not resolving a path here because the board should decide how to apply the background. A null callback or board means a null extra, so the activity needs a fallback for that case. A test should cover three cases: a cancelled result changes nothing, an OK result with a background reaches the callback exactly once, and the export size is put on the launch intent.